The loop in MenuActivity that counts the black player's wins names its loop variable whiteGame, even though it walks blackGamesList. That name is misleading and invites mistakes when the code is edited. Rename it so it says what it holds. Counting behaviour must not change.

The second counting loop in MenuActivity walks blackGamesList, the games of the active game's black player. It raises winBlack when that player won a game: either the result contains "W" and the player was playerWhite, or the result contains "B" and the player was playerBlack. The loop variable is still called whiteGame, probably because the loop was copied from the white player's loop above it. Anyone reading it could think it iterates white games, or might "fix" the conditions to match the wrong name. I am renaming the variable to blackGame in all its uses inside the loop, which matches the list and the comment about the black player's games.

I keep it a pure rename. Every condition, the contains checks and the activeGame.playerBlack comparisons stay exactly as they are, so winBlack comes out the same. A test should only confirm that wins as white and as black are still both counted for the black player.